The util object `HashUtil` is misnamed. It builds Retrofit services, checks for empty text views, and concatenates strings for display, and none of that is hashing. Callers also reach the same service-creation helper under two different names. The helpers should live under a name that says what they are for, with one consistent set of entry points, so readers aren't misled.

In `PriveRaObserver`, the wallet-debit success message is built with `HashUtil.builderOf(host.getCurrencySymbol(), " ")`, and then `amountCharged` is appended. The object's name suggests hashing, but what it actually holds is screen and wiring helpers. The rest of the project is messier still: some Proceed classes call `createApi` and others call `createService` for the same job, and `BirthCalculatorActivity` calls `isTextEmpty`. I'm going to move all of this under `ScreenHelpers`. Service creation settles on `createService` and the empty-text check becomes `isEmpty`. I'll repoint every call site rather than keep `HashUtil` around as an alias, because an alias would carry the misleading name forward.

In this file the only changes are the import and the `builderOf` call. Its arguments and the `append(questionDetail.amountCharged)` chain stay as they are. That means the formatted message should read exactly as before: the currency symbol, a space, then the amount. A test should pin that string, and the Proceed classes should still build their API interfaces against the same base URLs. Other callers still need checking so that nothing imports `HashUtil` afterwards.